SensorBase.createSensor loads its accelerometer implementation by the bare class name "m", which no longer exists. On phones that have the sensor API, the lookup fails and is reported as ClassNotFoundException, so tilt input is silently lost. It should load the accelerometer class in the game package.

Today createSensor first probes for javax.microedition.sensor.SensorManager and then calls Class.forName("m").newInstance(), casting the result to SensorBase. Any exception in that block, including a failed lookup or a bad cast, is turned into ClassNotFoundException. Because "m" no longer names the accelerometer class, a phone that does have the sensor API ends up in the same path as one that lacks it. GameMIDlet.startApp catches that exception, prints it and carries on without a sensor, so nothing fails visibly. The fix is to pass the fully qualified name game.AccelerometerSensor and update the Javadoc to match.

I am keeping reflection rather than using a direct reference. The probe exists so the class that uses the sensor API is never loaded on devices without it. The sibling factories in StoreBase, DeviceController and MultiTouchSupport get the same fix. A test should check two things. On a device with the sensor API, createSensor should return a working instance. On a device without it, it should still throw ClassNotFoundException.